Parsing timestamps that carry fractional seconds and a time zone gives wrong results. The fractional part is scaled by the number of zone characters instead of the number of fraction digits. The zone shift goes in the wrong direction. A timestamp with no zone suffix reads past its end. A blank written before the zone sign is taken for the sign, so the hours are misread. The parser should read the fraction from its own digits and convert the delivered zone correctly. It should leave the time alone when no zone is given and accept " +hh:mm".

The parser treats `typeCode` as the position of the zone marker, and the fraction digits sit after the '.' from index 20 up to that marker. Even so, `scaleCharsPresent` is computed as `length - typeCode`, which counts the zone characters, not the fraction digits. For a value with a 9-digit fraction and a "+05:30" zone it would see 6 scale characters. I am changing it to `typeCode - 20`, so the count comes from the fraction itself and the existing `powersOfTen` scaling gets the right input.

The zone handling has three problems. First, when nothing follows the fraction, `length - typeCode` is 0. That falls into the default branch, which reads the hour and minutes beyond the end, and the sign switch reads `data[typeCode]` at `length`. I want a `case 0` that does nothing, a sign switch that only reads the byte when `typeCode < length`, and no calendar adjustment at all when no zone was delivered. Second, a blank written before the sign shifts everything by one, so the sign switch sees ' ' and the hour digits come from the sign position. Before the layout switch, I step `typeCode` forward when the current byte is a blank and the next one is '+' or '-'. That check is guarded by `typeCode + 1 < length`. I skip the blank only when a sign really follows, so a lone blank still behaves as before. I am not making the switch skip whitespace in general.

Third, the direction of the correction is inverted. `calendar.set` reads the wall-clock fields in the calendar's own zone. To express the same wall clock in the delivered zone, the instant has to move by the calendar offset minus the delivered offset. The current code adds the delivered offset minus the calendar offset. So I swap both signs in the `calendar.add` calls and correct the explanatory comment. For a +01:00 calendar and "+05:30" the shift becomes -16200000 ms, not +16200000. The comparison against `Calendar.ZONE_OFFSET` stays as it is, so daylight saving is still excluded, as before.

Tests should check four things. A timestamp with a fraction and "+05:30" parsed in a +01:00 calendar should give the expected instant, and the scale array should reflect the fraction digits. The same value with "-05:00" and with " -05:00" should give identical results. A timestamp with a fraction and no zone should not throw and should leave the calendar fields exactly as set. A zone equal to the calendar's raw offset should produce no shift. Fractions of several lengths, including 9 digits and fewer, would confirm the new count feeds `powersOfTen` correctly.